The test harness returns from a call, or decides that everything is settled, as soon as a reply arrives. An update download posts its reply just before the downloader is actually freed. Steps that run next can therefore race a downloader that is still busy. The harness should wait until the downloader is idle again.

Right now MainActivity builds UpdateDownloader and throws the reference away. Other code has no way to ask whether a download is still in progress. The harness waits on reply.kind != null, or on the due set being empty. Since the update reply is posted before the downloader's busy flag clears, those waits can end while the downloader still holds its state. The next step can then see stale state or get refused as busy.

I want to keep the instance in a public field on the activity, updateDownloader. The harness can then read its busy flag. I am not changing the order inside the downloader, which would mean moving the reply to after it is freed. Instead the harness waits on both conditions. That way the app's behaviour stays the same.

Every wait point has to change: Host.call, the "call" step, and the three due.isEmpty waits, which I'll fold into one settled check. I still need to confirm that busy is an AtomicBoolean that is always cleared, including on failure paths. Otherwise these waits would hang.

A test should start an update, wait, and then confirm that a second update call is accepted, not refused as busy.